The per-frame drawing path in the Android game canvas allocates new objects on every call. Each region blit creates two new rectangles, and each transparent fill creates a fresh paint. During gameplay these calls happen many times per frame, and the garbage they produce probably causes collector pauses and stutter. Drawing should behave exactly as it does now but stop allocating per call.

Right now the region-draw method builds two `new Rect` instances for source and destination every time it is called. It passes a `bitmapPaint` that is never configured beyond its defaults. `fillTransparentRect` creates a new `Paint`, sets a colour with alpha scaled from 0–100 to 0–255, and draws with it. These are hot paths, so the churn adds up. I'll keep reusable `srcRect` and `dstRect` fields and call `set` on them before each draw. I'll also keep one `alphaFill` paint whose colour is overwritten each call. Since the canvas is single-threaded from the game loop's point of view, shared mutable fields are fine. I can't reuse the existing `fill` paint for transparent fills because other methods may rely on its colour staying put.

The default-constructed `bitmapPaint` adds nothing, so I'll pass null to `drawBitmap` and drop the field. That leaves the default flags unchanged. The save, translate, scale and restore sequence around the blit stays as it is. So do the `w > 0 && h > 0` guard and the alpha clamping in the fill.

Alongside this, the loop in the other view class takes the `synchronized (keyboard)` lock around key processing and touch queueing. I want to drop it to cut overhead, but that is only correct if the keyboard queue handles concurrent access itself, so I still need to look at it. A test should check that flipped region blits and transparent fills at clamped alpha values like 0, 50 and 100 render the same as before.